The chat screen code talks to the message buffer as `addMessage(...)` and `getMessages()`, but the buffer only offers `add` and `snapshot`, so those callers do not build. The buffer should answer to the names its callers use, with the same behaviour.

Today `ChatMessageBuffer` keeps a `LinkedList` of `MessageInfo` capped at `capacity`. `add` is synchronized and drops the oldest entry once the size reaches the capacity, so the newest entries stay in arrival order. `snapshot` is also synchronized and returns a fresh copy, so callers can iterate it outside the lock. The screens that use the buffer probably call `addMessage` and `getMessages`. Those names are the contract, and the cleanest fix is to rename the two methods rather than edit every call site. I prefer renaming over keeping both names, because a second pair of aliases would leave two spellings of the same operation.

Only the names change. The `@Synchronized` annotations, the eviction rule and the copy-on-read stay exactly as they are. I still need to search the project for any remaining `add` or `snapshot` callers on this class and move them to the new names. A test should check three things. Adding one more message than `capacity` evicts the first one. `getMessages` returns the messages in arrival order. A list it returned earlier does not change when later messages are added.